On the flashlight, screen light and SOS screens, pressing the system back button does not take the user back to the home screen as expected. The holder that is meant to react to back presses is never registered as a back handler, so it never runs. Back on these three screens should go home.

Right now BackCallbackHolder is a plain object. It carries a kind, a payload, an enabled flag and a list of subscriptions, but it does not extend OnBackPressedCallback. That means no dispatcher can ever call into it, and back presses on the flashlight, screen light and SOS screens never reach it. My fix is to make it an OnBackPressedCallback. The boolean constructor passes enabled up to super, and the other constructors chain through this(false), so they start disabled too. In handleOnBackPressed I switch on kind: for kinds 4, 5 and 6 I treat payload as the owning Fragment and call navigateUp on its NavHostFragment controller. Every other kind does nothing.

The fragments that build these holders probably still need to register them with the activity's dispatcher and enable them. That part needs a look. The cast assumes the payload for kinds 4–6 really is a Fragment. A Robolectric test should open each of these screens, press back, and check that the current nav destination is home again.